The view-binding helpers in data.extensions are awkward to call. Adapter delegates write getResources() or getContext(binding), which reads like Java. We want Kotlin-style property access for resources and context, so binding code reads naturally and is consistent across delegates.

In YourRegionWidgetAdapterDelegate, the view holder's bind sets the header title by calling the imported getResources() extension and then getString on the result. Other delegates use the same helper, or getContext(binding), through function-call syntax. The helpers are probably being reshaped into extension properties named resources and context. Every call site therefore has to switch its import and its call form. Here that means importing data.extensions.resources and reading resources.getString for benefits_your_region_title. The title text, the info icon's visibility and its click listener stay as they are.

The risk to check is name resolution. Inside the with(binding.headerView) block, a bare resources could bind to a member of the receiver, such as the header view's own Android resources, before it reaches the extension. Either way it should yield the same Resources, but I still need to confirm which one is picked. A test should check that the header still shows the your-region title string.